The share status adapter still reads conference info and share state through older SDK accessors, while the rest of the meeting code now goes through the reorganised service container. Its share mode and share status should come from the same sources as everything else, so they stay consistent.

Right now getShareModeValue gets its ConfInstInfo from getConfInfoService().getConfInfo(). It returns that info's conf instance type, or 1 when the info is null. getShareStatus returns ZmShareUtils.INSTANCE.getSharePermission(). Other call sites in the codebase are moving to the reorganised accessors: the AIC toast helper now reads the current conf instance through getMeeting().getCurConfInstInfo(), and the camera and video utilities go through getVideo().getVideoSession(). This adapter should follow the same path so it does not depend on the old service shape.

I'll take the conf info from getMeeting().getCurConfInstInfo() and keep the null check and the fallback to 1 exactly as they are. That matters, because getCurConfInstInfo may still return null outside a meeting. For the status I'll call ZmShareUtils.getShareKey(). I still need to check that it returns the same int meaning callers expect from getShareStatus. A test should check that share mode is 1 when there is no current conf info, and that otherwise it matches the current conf instance type.